The waiting-question screen no longer builds against the reworked session and question-detail models. It still reads the logged-in user, the screen resolution and the question fields through the old accessors. It should get the same information from the current models: the question's category, title, reward score, body text, asker nickname and asker level, plus the user's score and nickname and the device resolution. Opening the answers list from this screen also tells the next page the user has already answered, which is wrong. Answer submission, reward updates and the popup sizing must keep working as before.

This activity shows an unresolved question. It reads everything about that question through `questionDetail.getAnswer().getQuestion()`, using getters such as `getType`, `getContent`, `getUserName` and `getUserLevel`. The same chain supplies `getContentId()` when submitting an answer through `SubmitAnswerTask` and when raising the reward through `UpdateRewardTask`. For the logged-in user it reads `HandheldContext.userInfo`: `getPoints()` for the reward check and `getUserName()` for the bundle sent to `QuestionActivity`. The popup size in the type selector comes from `HandheldContext.resolution` compared against fixed strings like "320X480" and "480X854".

The models under these calls have been reshaped. The question data now sits behind `getQuestionMsg()`, with accessors named `getQuestionCategory`, `getQuestionDetail`, `getNickName` and `getAccountLevel`. The session user is `HandheldContext.currentUser`, with `getScore()` and `getNickname()`, and the resolution field is `screenResolution`. `ResolvedQuestionActivity`, `WaitAnswersActivity`, `LookAnswerActivity` and `BestAnswerClickListener` are moving to the same names, so I map each old call to its new counterpart here too. I keep the logic the same. `getContentId()` still identifies the question for both tasks. The type label still reads "待解决【…】". The reward check still compares the integer before "分" in the spinner text with the user's score and stops with the same toast when the reward is larger. The `currentUser == null` guard in `openSubQuestion` still shows "数据初始化中,请稍候".

I considered adding a compatibility layer: a `getQuestion()` on the answer model, or a `userInfo` alias that forwards to the new object. That would shrink this edit, but it would leave two names for the same data. The sibling activities are already moving to the new names, so I rename everything at the call sites. I do need to confirm each new getter returns the same kind of value as the one it replaces. `getScore()` must still be a numeric string for `Integer.parseInt`, or the reward check will throw instead of showing a toast. `getQuestionCategory()` must hold the type shown in the label.

`startSearch` goes from private to package-private, matching `search`/`startSearch` in the other activities. That is probably so a listener or handler in the same package can start a search directly. The method body stays as it is.

There is one behaviour fix. The intent built near the top of the click handling carries the answer count, the parcelable detail and `isAnswer`. That flag is currently `true`. It probably tells the receiving page whether the current user has already answered. The user is looking at a question still waiting for an answer, so `true` is wrong there. I set it to `false` and keep the rest of the bundle and request code 512. I should still check how the receiving activity reads the flag so the meaning lines up.

For tests, I want to open the screen with a populated detail and check that the type label, title, score, content, asker name and level show the values from the question data. Next, set the user's score below the chosen reward and confirm the toast appears and no task starts. Submitting an answer and updating the reward should send the question's content id. With no current user, opening the ask page should show the waiting toast. With a user, it should pass their nickname. The resolution branches should still pick the popup size for each listed string. The answers page opened from here should receive `isAnswer` as false.